Colour lookups across the task and completion adapters go through a separate `core.pelviria.ColorRes` holder rather than the generated `R.color` resources. This second path for colour IDs is confusing, and it can drift out of step with the actual colour resources. The goal is for every place in these adapters (trainer tasks, trainee tasks, past completions, and the onboarding view bindings) to reference colours through the standard resource class, so the `ColorRes` import is no longer needed there. On-screen colours and behaviour must stay exactly the same: same colours in the same states, nothing else touched.

Today the trainer task adapter pulls every text and ribbon colour from `ColorRes`. Examples are `ColorRes.ribbon_green`, `exam_red`, `dark_blue_fonts`, `frame_grey`, `grey_text`, `black_text` and `dark_red`. It passes these either to `context.getResources().getColor(...)` or to `ContextCompat.getColor(context, ...)`. The file already imports `core.pelviria.R` for drawables such as `R.drawable.pass` and `R.drawable.fail_red_1`, so two classes hand out resource IDs side by side. The trainee task adapter, the past completion adapter and `ViewBindings` follow the same pattern.

The need is consolidation. `ColorRes` is only an indirection over colour IDs, and `R.color` already exposes the same names. Keeping both means a colour can be renamed or removed in one place and not the other. It also makes readers wonder whether the two differ. The plan is a direct rename at each use site: `ColorRes.x` becomes `R.color.x` with the same name. Then the `ColorRes` import is dropped from each file. I need to confirm that every name used here, including the onboarding ones like `obd_activity_delayed`, `obd_activity_completed` and `exam_result`, exists under `R.color`. If one doesn't, the build will fail rather than the UI misbehave.

I considered a bigger cleanup, since the code suggests one. Several calls still use the deprecated `Resources.getColor(int)` while others use `ContextCompat.getColor`. I am deliberately not unifying those now. Mixing an API migration into a mechanical rename makes it harder to check that colours are unchanged. Each call keeps its existing lookup method and only the ID source changes. The same goes for odd local names, such as `dark_blue_fonts` holding `grey_text` or `blackColor` sometimes holding grey. Those stay as they are.

A few edge cases need care so that behaviour really is unchanged. In the score/pass-fail ribbon logic, a score of 100 gives green and grey, 0 gives grey and red, and anything else gives grey and grey. Only the ID references change, and the branch conditions stay intact. The time-entry validation still colours valid text with `black_text` and invalid text with `dark_red`. The existing comment notes that the red is not cleared when the field becomes empty, and I am not changing that. The sign-off subtitle visibility logic based on `getTrainerSignOffDate() == 0` is also left untouched.

Beyond these adapters, other files that import `ColorRes` need the same treatment before `ColorRes` itself can be retired. I will search the project for remaining references. Whether to delete the holder class is a separate decision once nothing uses it. Any reflection or layout binding that might reference it also still needs a look.

For verification, the main guarantee is compile-time: if any `R.color` name is missing, the build breaks. Beyond that, a test or screenshot check should cover the key states. These are a trainer task with score 100, with score 0, and with no score. A pending versus signed-off subtitle, a valid versus invalid time entry, and the three onboarding activity types should also be checked. Each should confirm the resolved colour integer matches what the old ID produced. That pins down that the swap is purely a reference change.